When no sdcard is mounted, asking for the app's directory on external storage throws an IOException. Callers can't treat a missing card as an ordinary case. For example, the update check in AboutActivity only works in tests when mounted storage is faked first. A missing sdcard should just mean "no directory", not an error.

Right now getQQBuyDirectoryOnSdcard throws an IOException with "sdcard not mounted" whenever the external storage state is not MEDIA_MOUNTED. genDirInSdcard wraps the call in a try block, so its catch path probably absorbs that. Other callers, such as the update download, probably end up on a failure path instead. I'll make the unmounted case return null and document that in the javadoc. The method still declares IOException, because the mkdirs failure below it can still throw. I'm not changing that part. Any caller that passes the result straight into new File(parent, child) would silently resolve a null parent to a relative path. So genDirInSdcard needs an explicit null check that returns null before it builds the subdirectory.

Every other caller of getQQBuyDirectoryOnSdcard still needs a look to confirm it handles null. Throwing a checked exception for a normal device state was the wrong signal. A null that is documented in the javadoc keeps callers explicit. On the test side, UpdateCheckTest's optional-update flow should pass without setting ShadowEnvironment to MEDIA_MOUNTED. That setup and its Environment and ShadowEnvironment imports can go.